Buying a product from a web page goes through the checkout entry point ResultMoneyActivity.launchWithSpec. That entry point is being folded into ResultMoneyActivity.launch, which takes the same goodsId, shareSeq, quantity, spec and sku arguments. The web screen's "buy now" flows need to keep opening checkout correctly under the single launch name.

In BaseWebActivity there are two paths into checkout. One is the URL interception branch, which parses goodsId, shareSeq and quantity and logs them before opening checkout. The other is the app_buy JavascriptInterface method. Both call ResultMoneyActivity.launchWithSpec with type 2, goodsId, shareSeq, quantity, spec and sku. Since checkout now has one launch method taking these arguments, I am switching both calls to ResultMoneyActivity.launch and keeping the argument order.

The overload has to exist with the matching signature (Context, int, String, int, int, String, String). I still need to confirm that the argument order matches, because spec and sku are both strings and a swap would compile without error. Any other callers of launchWithSpec in the project also need a look. The URL path still parses shareSeq and quantity with Integer.valueOf, so a non-numeric value throws just as it does today. A test should check that both paths open checkout with spec and sku delivered in the right extras.